The pay-state query still reads its response through unreadable low-level calls such as res.W().b(...) and res.e().x0(), with hand-built type tokens. It should use the same readable client API as the other services: typed body reading and status code/description. That keeps it maintainable and consistent.

Today queryPayState calls get with a vararg-style pair, checks res.isSuccessful, and on success builds a typeOf<Result<PayState>>() token. It then deserializes through an opaque converter chain and casts. On failure it copies code and message from res.e().x0() and res.e().w0(). The names are unclear, and the generic type handling is manual. The sibling services are moving to Ktor's response.body<T>() with status.value and status.description. The parameters are now passed to get as an arrayOf(...) of pairs, so this call has to match that signature or it probably won't compile.

I'll keep the control flow the same: only a successful response gets its body parsed, and a failure yields an empty Result carrying the code and message. The reified body<Result<PayState>>() keeps the PayState type argument without the explicit token. After that, the typeOf and javaType imports and the OptIn may be unused and need a look. A test should check both branches: a 2xx response deserializes into a Result with its PayState, and a non-2xx response returns the HTTP status value and description.